Several test base classes each keep their own private-field reflection helper, with slightly different rules for static and inherited fields. The tests should share one field reader and writer that handles private, static and inherited fields alike, so each suite stops duplicating it.

The field reader in this test base, get(Class, field), looks the field up on the class I pass in and reads it from MarkupCanvas.instance. game() passes PlayScreen.class and shownText() passes MarkupCanvas.class for the "text" field. The Bloxx test base has its own get/set pair that takes either an object or a class. Emu.field also exists, but it only checks o.getClass().getDeclaredField. That is why these suites could not just call it. If the instance's runtime class declares the field in a superclass, as "text" probably is, the lookup fails.

I plan to make Emu.field walk up the superclass chain, starting from the class itself when given a Class or from the object's class otherwise. It will read with a null receiver for static fields. A matching Emu.set will follow the same lookup rule. With that in place, both calls here become Emu.field(MarkupCanvas.instance, ...) and the local helper and its Field import can go. The Bloxx helpers and BloxxTutorialTest's MenuScreen.class read also switch over, and menuState can reuse field.

One edge case is a name declared in both a subclass and a superclass. The first match, starting from the runtime class, now wins, where before I could pick a class explicitly. I should check that no field I read is shadowed that way. These suites, which should still pass after the switch, cover inherited, static and private reads.